Many of our DAO implementations repeat the same hand-written block for every statement that takes one number: open a transaction, prepare the SQL, bind the long, step, close. Channel deletes and lookup by id, playlist and reminder deletes, programme cleanup and the favourites, history and progress clears each carry their own copy. Some files wrap it in a private helper and others do not. I want each of these one-argument statements defined once and shared across the DAOs, with unchanged behaviour and transaction modes, so the code is smaller and closing statements cannot drift between copies.

Today each DAO method builds its own lambda for `TvGuideKt.runInTransaction`. The lambda casts the argument to `Connection`, prepares a fixed SQL string, calls `bindLong(1, …)`, steps, and closes in a `finally`. In `ChannelDao_Impl`, `deleteByPlaylist` and `deleteForPlaylist` both go through a private `deletePlaylistChannels`. `findById` prepares `SELECT * FROM channels WHERE id = ?` in a read-only transaction and maps the row through `readChannel`, which looks up each column by name and handles the nullable ones. The reminder DAO has a private `write(sql, value)`, the favourites DAO has two `deleteByPlaylist` overloads, and the playlist and programme DAOs inline the whole block.

The cause is that every file solved the same small problem by itself. Local helpers only remove duplication inside one class. The same prepare/bind/step/close shape still appears many times across the project, each with its own `try/finally`, and each is another place where a missed `close` could slip in.

I considered promoting one of the existing helpers, such as `write(sql, value)`, to a shared static method. I am instead moving to one shared task object. It is built from the long value and a small byte code that selects the statement, and it is passed straight to `runInTransaction` in place of a lambda. That keeps every call site to a single line and puts the SQL next to the code that binds and reads it. It also lets a query such as the channel lookup return a mapped row, not just run a write. So `readChannel` moves into that shared task for code 3 and leaves `ChannelDao_Impl`. The cost is that a numeric code reads less clearly than SQL at the call site. I accept that, but each code has to match its old statement exactly.

Several edge cases need care. `findById` must keep running with read-only true and write false, and it must still return null when `step()` finds no row. The mapping must keep the same null checks for `logo`, `tvgId`, `epgId`, `catchupType`, `catchupSource`, `userAgent`, `referrer`, `streamId`, `drmScheme`, `drmLicense` and `headers`, and the same `isRadio != 0` conversion. The favourites DAO's `deleteForPlaylist` runs two deletes in one transaction, so the task must also be callable on a connection that is already open. Its `a(connection)` method serves that purpose, so the two deletes stay atomic. In the channel DAO, `deleteByPlaylist` and `deleteForPlaylist` get different codes, 2 and 4. Both currently run the same channels delete, so I still need to confirm that code 4 deletes exactly the rows `deleteForPlaylist` is meant to delete and does not silently widen or narrow it.

Beyond the files named here, the other DAOs with the same pattern should move over too, and the `Statement` and `Connection` imports that are left unused should go. `VISIBLE` and `readEntries` stay as they are, because the list queries bind more than one value or read entries by position.

Tests should pin down that each converted method binds the right value against the right table: channels by playlist, channel by id, playlists by id, reminders by id and by end time, programmes ending before a time, and favourites, history and `vod_progress` by playlist. They should also check that `findById` returns null for a missing id and round-trips every nullable column. Finally, the combined favourites-and-history delete should leave neither table half cleared when one delete fails.